EmbedHtmlActivity no longer compiles against the project's logging utility. Its two debug log calls pass a single string, but the logger now expects a tag and a message. The activity needs to build again, and its page-load progress and zoom-timeout logging should keep working.

EmbedHtmlActivity logs in two places with a single argument. The first is the WebChromeClient's onProgressChanged, which logs newProgress and then calls hideLoading at 100. The second is the zoom setup, which logs StringDecoder.decode("") concatenated with the getZoomControlsTimeout value. Elsewhere in the project, call sites are being moved to frame.util.Logger, and those use a two-argument Logger.log(tag, message) form, as in HttpSender and LoadingActivity. Both single-argument calls here therefore probably no longer resolve. I'm not adding a one-argument overload to Logger, because the other callers all pass a tag and I want one form everywhere.

The fix is to pass an empty tag first and keep each message expression exactly as it is. Nothing else in the progress or timer logic changes. I still need to check this file's Logger import and confirm it points at frame.util.Logger. Behaviour stays the same, so the real check is that the activity compiles and the loading view still hides when progress reaches 100.